The @-mention picker has three problems. If the first load fails, the "加载中..." loading dialog never closes and blocks the screen. Tapping a selected contact in the horizontal strip to deselect it sometimes leaves it in the strip, especially after a search, so the chosen list drifts. And when a page comes back empty, the list still offers "load more" and keeps requesting. The dialog should close on failure, deselection should always remove the tapped entry, and paging should stop when results run out.

In the screen's setup I show `dialog` and only dismiss it from `onSuccess` for `REFRESH_TAG`. The comment says as much. `onFailed` for `REFRESH_TAG` just calls `scheduleRefreshComplete`, so a failed first request leaves the spinner up. I'll dismiss it there too, null-checked, and update the comment. In the success handler, the branch that doesn't refresh the data, probably the empty-result case, calls `setHasMore(true)`. That keeps load-more alive after the data is exhausted, so it should be `false`.

The deselect handler looks up the tapped contact's index in `mSearchLists` or `mLists`, clears its `checkTag`, and calls `mCheckedLists.remove(bean)` only when the index isn't -1. That fails in two ways. If the contact isn't in the currently shown list, for example it was picked before a search narrowed the results, nothing is removed. Removing by object also depends on `bean` being the same instance or equal to the entry in `mCheckedLists`. Search results are probably separate objects, so I can't rely on that. The tapped `position` already identifies the entry in the horizontal list, so I'll remove it by index, unconditionally, in both branches. Since `position` is an int, this uses removal by index, which is the intent. I still need to confirm that `position` is the strip's index and not offset by a header. Tests should check three things: deselecting a contact not in the current search results removes it from the strip, a failed refresh closes the dialog, and an empty page disables load-more.